The meter panel's API for beginning and ending progress display is being simplified elsewhere, and MeterUpdater still calls the old progress-specific start and stop methods. MeterUpdater needs to keep starting and stopping the meter at the same moments under the panel's current API, so it builds and the meter behaves as before.

MeterUpdater drives owner.meterPanel in three places. When a scan begins, it resets totalBytes and totalFiles, starts the panel's progress display and starts the timer. When the scan finishes, it stops the timer and the panel, then posts the final totals with SwingUtilities.invokeLater. A cancel path also stops the timer and the panel before disconnecting any live thread. The panel now exposes start() and stop() rather than startProgress() and stopProgress(), so these three call sites have to follow the rename.

I'm keeping the order the same at each site. The panel starts before the timer, and the timer stops before the panel, so no tick arrives on a panel that isn't running. I'd rather not add compatibility aliases on the panel, because that would leave two names for one action. It still needs a look whether other callers of the old names exist. Probably, and it also needs a check that start() and stop() keep the old threading assumptions. A test should confirm the panel is active while a scan runs and inactive after both normal completion and cancellation.